Null and argument checks in the measurement code call an oddly named helper on a view-compat class, `ViewCompat$Api21Impl.checkNotNull$ar$ds$ca384cd1_2`. That helper has nothing to do with views. Readers cannot tell what guards like the one in `Scheduler.runOnWorker` do. They should read as plain precondition checks with the same behaviour.

Right now `Scheduler.runOnWorker` calls `checkInitialized()` and then guards the incoming runnable with `ViewCompat$Api21Impl.checkNotNull$ar$ds$ca384cd1_2`. Only after that does it wrap the runnable in a `Scheduler$Task` and enqueue it on the worker. The name of that helper is unclear, and it lives on a view-compat class, which is the wrong place for a general argument check. The same pattern shows up in `ScionBase`, `ConditionalUserPropertyParcel`, `ScionNetwork$TransmitTask` and the auth lambda. It makes sense to route all of them to `Preconditions.checkNotNull` / `checkNotEmpty` from `com.google.android.gms.common.internal`.

I want the behaviour to stay the same: a null runnable should still be rejected before anything is enqueued. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper. Once no use remains in this file, the `ViewCompat$Api21Impl` import goes away. A test should pass null to `runOnWorker` and assert that it throws and that no task reaches the worker queue.